Our NetworkImageView has no way to cap how large an image is shown. In wide or tall parents, such as launchpad blocks and grid cells that span several columns, images stretch to fill whatever space they are given. We need to be able to set a maximum display width and height in pixels, with zero meaning no limit, so images stay a sensible size on any layout.

The view extends Volley's NetworkImageView. It holds a Config and, in setImageUrl, rewrites the URL through VolleyUtils.fitImageDisplay using the current getWidth() and getHeight(). It does not override measuring, so its size comes entirely from the parent's measure specs and the drawable. android:maxWidth and maxHeight on ImageView would be an obvious alternative, but they only take effect together with adjustViewBounds, which also changes aspect handling. I prefer a separate cap that clamps after the normal measure. I add two int fields, imageMaxWidth and imageMaxHeight, each with a setter that calls requestLayout(). onMeasure first lets super measure, then calls setMeasuredDimension with each side reduced to its limit. It only does this when a side actually goes over its limit, and a limit of 0 or less leaves that side alone.

The cap can only shrink a measured size, never grow it. The clamped measure also narrows what setImageUrl later passes to fitImageDisplay, which should mean smaller image fetches. A test should check that with no limits the measure is unchanged, and that each limit clamps only its own side. It should also check that an EXACTLY spec larger than the cap still ends up capped, and that a setter triggers a new layout.